The second H-funnel subscription screen no longer builds against the shared helpers it uses. The custom view pager now exposes whether it wraps its height as a plain property, and the span helper now takes its spans as an array followed by the target text. The screen should build again and look and behave exactly as before. The photo pager must not wrap its height. The second line of each plan title should stay at half size. The three links in the terms text should stay underlined and open their pages. No other visible change is wanted.

This fragment calls two shared pieces. In setup it disables wrapping on ViewPagerCustomDuration through setShouldWrap(false). That pager now extends WrapContentHeightViewPager and wraps its height to its pages unless told otherwise, so the wrapping switch is probably a property inherited from that base class. The fragment also calls addSpan five times. In the two plan-title blocks it passes one RelativeSizeSpan(0.5f) and the text after the first line break as a named text argument. In setUpTermsTextView it passes an UnderlineSpan plus a UrlClickableSpan and names the text the same way. The helper's signature has probably moved to a leading array of spans followed by the text, so these calls no longer match.

I plan to follow the new shapes directly. I will assign shouldWrap = false on the pager, and wrap the spans in arrayOf(...) with the text passed as the second positional argument. Another option is a compatibility overload of addSpan, or a setter kept just for old callers. I am not doing that, because it would leave two ways to do the same thing. The other screens updated at the same time, such as BoostSubscriptionFragment, are moving to the property style too.

The edge cases stay as they are. If a title has no "\n", indexOf returns -1 and substring throws an IndexOutOfBoundsException. The existing catch ignores it, and the comment says the title is then left unset. A null subtitle short-circuits at toSpannable. In the terms text each link is applied to the first match of its localized phrase, assuming the helper still searches for the text as before; that needs a look in the helper. I should also check that every other caller of addSpan and of the pager's wrapping flag across the project is updated, or the build still fails elsewhere.

A test should check three things. A subtitle with a line break gets a RelativeSizeSpan over exactly the part from the break to the end. A subtitle without a break leaves the view's text unchanged and does not crash. The terms text carries both an underline and a clickable span on each of the terms, billing and privacy phrases, each pointing to its own URL. A layout check should confirm the pager on this screen does not wrap its height.